The classes that route calls through DIDInvocationCountAspect, DIDErrorStrings among them, refer to the aspect runtime through short, unclear names such as `i.b.a.a` and `c_2`. It is hard to tell from these classes which join-point and factory types they depend on, and that makes the instrumentation hard to read, review and maintain. They should build against, and clearly name, the standard AspectJ runtime types. Behaviour must not change. Lookups such as getString must still return the same localized message, and each call must still be counted by the aspect.

Today DIDErrorStrings keeps a static `ajc$tjp_0` typed as `a.a_2`. `ajc$preClinit` creates a `c_2` factory with the file name and class. It then calls `i` with "method-execution", line 20 and the result of `h`, which takes modifiers "9", the name getString, the declaring type, the parameter type java.lang.String, the parameter name errorCode, no exceptions, and the return type java.lang.String. In getString, `c_2.e(ajc$tjp_0, null, null, errorCode)` builds the join point. Both `this` and the target are null because the method is static. The join point and errorCode are packed into the closure state and handed to `aspect.weaveJoinPoint`. From the call shapes, these map onto `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`. The single-argument `e` and the two-argument `f` used elsewhere are probably the two arities of `makeJP`.

I could add local aliases or wrappers that keep the current names, but that would only hide the problem. Using `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly makes the types obvious. The body signature `getString_aroundBody0` also has to take a `JoinPoint`. I still need to check that DIDErrorStrings$AjcClosure1 and the aspect's weaveJoinPoint agree on that type. All the signature strings, the line number 20 and the 65536 link flag stay exactly as they are, so the aspect sees the same metadata. The static field has to stay declared above the static block, or its `= null` initializer would wipe what `ajc$preClinit` stores.

The same rewrite is needed in every instrumented class, including DIDGuestDataInitializationStrategyFactory, DIDExternalUtils and DIDDisplayName. Where an int is returned, the unboxing helper becomes `Conversions.intValue`. A test should check three things. getString returns the localized text when `hasMessageText` is true. The aspect records one invocation per call. The join point reports getString with the errorCode argument and a null `this`.